The public flows on SettingsRepository have names that say nothing true about what they emit. orientationFlow carries the auth token, scrollFlow the user id, distanceFlow the screen orientation, unitsFlow the lock/unlock key code, decimalsFlow the remote controls, appReviewFlow the cluster settings, clusterFlow the cluster width, alertFlow the trip-master distance, and tripFlow the stored ReviewInfo. Only a class comment records this mapping, and every caller and test has to keep looking it up. Each flow should be named for the value it carries, so that the view model and the tests read correctly without the lookup.

Today SettingsRepository builds eleven flows from dataStore.b(), each wrapped in an A7.N with its own index. Some are also passed through A7.u0_2.r with ioDispatcher. The field names do not match their contents. The class comment says that orientationFlow emits the auth token, scrollFlow the user id, distanceFlow a ScreenOrientation, decimalsFlow RemoteControls and appReviewFlow ClusterSettings, with the rest equally mixed up. That comment is the only thing keeping readers right, and a call like settings.distanceFlow feeding screenOrientation in observeSettings looks like a bug even though it is correct.

I'll rename the fields, not add correctly named aliases next to the old ones. Aliases would leave two names per flow and keep the misleading names in use. The new names follow what the comment already documents: userIdFlow, screenOrientationFlow, lockUnlockKeyFlow, remoteControlsFlow, clusterSettingsFlow, clusterWidthFlow, tripMasterDistanceFlow, reviewInfoFlow and authTokenFlow. darkFlow and soundFlow already describe their contents and stay as they are. The constructor keeps the same A7.N indices and keeps the same split between flows that go through A7.u0_2.r and those that don't; only the left-hand names change. The long mapping comment shrinks to a note that flows are named for what they emit, that MappingCollector holds the defaults, and that reviewInfoFlow can be null. The inline comment about which flows use ioDispatcher is rewritten with the new names.

Every reader has to follow. observeSettings in the view model extension collects screenOrientationFlow, remoteControlsFlow, clusterSettingsFlow and authTokenFlow. SettingsScreenTest primes remoteControlsFlow before building the view model and reads clusterSettingsFlow in its settle checks. Other callers probably exist, such as savers or MappingCollector, and still need a search for the old names. Because these are public fields, any missed reference fails to compile, so nothing can silently keep the old name.

In this test file the assertions stay the same; only the field names change. The round-trip test still expects Landscape, the stored ClusterSettings, RemoteControls(19, 20, 0.75f, …), 24, 600f, 12.5f, the review, "token-1" and "test_id". The defaults test still expects System, the default ClusterSettings, RemoteControls with -1 keys and 0.5f, 550f, a null review and an empty token. Those tests pin down that each renamed field still reads the same stored value as before, and six of them the same default.